HTTP error responses are not reliably mapped to their friendly Persian messages in ErrorHandler. The branch for failed responses depends on an unclear class `p` and its field `b`, not the Retrofit HTTP exception. Users should see the right message for 401, 403, 404 and 500 responses.

In ErrorHandler, the mapping first checks UnknownHostException, SocketTimeoutException and IOException. Then it checks `is p` and switches on `throwable.b`, which the comment says is the HTTP status code. `p` comes from a `j4` package, and it is unclear whether it is the exception Retrofit actually throws. If it is not, HTTP failures skip that branch and never get the 401 re-login message or the other status-specific messages. I want to match `retrofit2.HttpException` and read the status with `code()`, its public accessor, rather than depend on an unnamed field.

The when branches for 401, 403, 404 and 500 stay as they are. Other codes still fall through to the generic server-data message. Branch order matters: HttpException probably does not extend IOException, but I should confirm that so the IOException arm doesn't catch it first. Other places that import `j4.p` probably need the same update. A test should build HttpExceptions with codes 401, 403, 404, 500 and another code such as 502, and check that each maps to its expected message.